Request builders now take whole endpoint paths such as "/2/authorize/commit" or "/1/bundle/mobile/auth/after_login_restore/" through addPathSegment. Today the entire string becomes a single segment, so the inner slashes are probably percent-encoded and requests go to the wrong address. Each slash-separated part should become its own path segment, with or without a leading slash.

At present, addPathSegment in BaseRequestBuilder removes one leading slash and passes the rest to urlBuilder.addPathSegment. That suits a bare name, but callers such as the token, phone-bind, authorize-commit and after-login-restore requests now send full paths in place of the old setPath. Through addPathSegment the whole string counts as one segment, so its slashes probably end up encoded rather than splitting the path. I'll keep the leading-slash strip so that "/a/b/" and "a/b/" behave the same, and switch to addPathSegments, which splits on inner slashes. A trailing slash should probably give an empty final segment, which keeps the trailing slash that endpoints like ".../submit/" expect. I'll update the comment to match.

The init block also reads host, authority and scheme through static CommonUrl helpers. Those now need to be instance calls on CommonUrl(baseUrl). getHost appears to be nullable, so I'll fall back to an empty string with orEmpty. I'm leaving the port parsing alone. A test should check that "/1/token" and "1/token" build the same URL with two segments, that no encoded slash shows up, and that a trailing slash is kept.